Search in the launcher's search bar should offer matching phone contacts alongside history, messages, installed apps and web suggestions in one suggestion feed. Today a favourite contact is a standalone parcelable record that the search feed cannot hold or list beside those other results.

Right now FavoriteContact is a plain data class that only implements Parcelable. Its contactName is nullable, and it is unrelated to the SMS contact model and to the search feed's item type. The search view model merges the history, contact and message sources into one list of SearchFeedItem. For that merge to compile, the contact suggestions have to be that type. So I make FavoriteContact implement SearchFeedItem, the same way AppInfo, HistoryItem and the suggestion models do. I also have it extend SMSContact so the SMS code can treat it as a contact. SMSContact takes an id, and contactId may be null, so I pass contactId ?: 0.

I make contactName non-null with "" as the default, which a contact row can probably display directly. Callers that set or check null names, and the Parcel read path, probably need a look. SMSContact also has to be open and must not clash with the data class fields. A test should check that a contact parcels and unparcels intact, and that a contact matching the query appears in the merged history feed.